The error outbox trims redacted report text through a project-local clip helper. The other string helpers of this kind are moving to the standard Kotlin text functions, and this call should follow. The stored report must still be the redacted text capped at 40960 characters.

When ErrorOutbox records a new event, it redacts the debug info with DebugInfoRedactor.redact and passes the result through TextUtil.clip(40960, ...) before putting it under "report". Other call sites are switching local wrappers for kotlin.text.StringsKt, for example startsWith, isBlank, toIntOrNull and toFloatOrNull. So I want StringsKt.take(redacted, 40960) here, and I add the kotlin.text.StringsKt import. The order, redact first and then shorten, has to stay as it is, and the comment above already describes it. take keeps the first n characters and returns shorter input unchanged. I still need to check that clip truncates from the start the same way and adds no ellipsis or marker. Otherwise stored reports change shape.

After this, any remaining callers of TextUtil.clip need a look before the helper can be deleted. A test should check three things: the stored report is exactly 40960 characters for long input, short input comes through untouched, and redaction happens before truncation.